Several names around the play screen's palette and store button say the wrong thing. The palette adapter's field `imageLoader` holds a `ColorPickListener` that is told when a colour has been filled; it loads no images. The palette's view holder is called `PaintAdapterCallback`, though it is a holder and not a callback. `ShowDialogCallback` only opens the shop dialog, and `StartTutorialRunnable` is named for a tutorial that the task probably does not run. Rename these so each says what it does, to help people reading or extending the code. Behaviour must not change.

Right now `PlayArea` wires the palette with `paintAdapter.imageLoader = new ColorPickListener(this, 0)`. On teardown it clears that field back to null. `PaintAdapter.onBindViewHolder` copies the field onto each holder's `loader`. When a cell's finish animation ends, the holder calls `loader.onColorFilled(color)`. Nothing about that path loads an image, so the field and holder names point readers the wrong way. The holder class, `PaintAdapter.PaintAdapterCallback`, extends `RecyclerView.ViewHolder`. `PlayArea` casts `adapter.viewHolders.get(colorKey)` to it when it plays the finish effect for visible positions. `ColorAnimationCallback` keeps one as its `holder`. The store layout's touch binder gets a `ShowDialogCallback(area)`, a `ClickBinder.ActionCallback` that imports `ShopDialog`. The playback handler posts a `StartTutorialRunnable(PlayArea.this, 0)` with a 2000L ms delay, right after posting another runnable with a 1000L ms delay. I need to confirm what that class actually does before I pick its new name, and I will name it for that work. The current name probably describes none of it.

I am going with plain renames: `fillListener` for both the adapter field and the holder field, `ColorViewHolder` for the nested class, `OpenShopCallback`, and `HintRewardPreloadTask`. Javadoc or comments would leave every call site as misleading as before. Restructuring the listener hand-off would risk changing behaviour, and none is wanted. Using one name for the adapter field and the holder field shows that they carry the same object.

Every reference has to move together or the build breaks. That covers the imports and the two construction sites in `PlayArea`, the cast in the finish-effect path, and the two `fillListener` assignments, one on setup and one clearing it in teardown. In `PaintAdapter` it covers the field, `onBindViewHolder`, `onCreateViewHolder`, the holder's fields and constructor, its javadoc, and the null check before `onColorFilled`. `ColorAnimationCallback` needs its field and constructor types updated. The two handler classes move to new source files with new class names. I still need to search for any other users, such as other activities, layout or proguard keep rules, and string-based lookups.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping the store layout still opens the shop dialog. Finishing a colour still fires `onColorFilled` only when the holder's listener is non-null, and only visible positions play the finish effect. After teardown, the adapter's listener is null.